Across the Android app sources there are redundant constructs: a String.valueOf wrapped around a value that is being concatenated, a no-op (View) cast on findViewById, needless parentheses, and boxing round trips. They clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In SucessConnectActivity the break-dialog handler builds its text as String.valueOf(TransferState.getInstance().getSourceName()) + "已经离开". String concatenation already turns a null into "null", just as String.valueOf does, so the wrapper changes nothing. The explicit (View) cast on findViewById(R.id.bottom_layout) is also redundant, since findViewById already returns a View. Neither construct does any work. They are just noise that lint flags.

I'm dropping them instead of rewriting more of the surrounding code, such as the other Button and TextView casts, which are still needed. The aim is the smallest change that keeps behaviour the same. The same kind of cleanup goes into the other files: stray parentheses, an alias variable, and Integer.valueOf(...).intValue() round trips. There is no new behaviour to test. The checks are that it still compiles and that the disconnect dialog still shows the source name followed by "已经离开".